The LoadingButton's action icon throttles taps through an oddly named helper pulled in from an unrelated logging package (org.slf4j.helpers.m). This is confusing and ties UI code to that package. Tapping should keep its 300 ms debounce but go through the project's own debounce utility.

In LoadingButton's setup, the action button's click handler is registered with m.l(actionButton, 300L) { onClickListener?.onClicked() }. The helper's purpose can't be read from its name, and it comes from an org.slf4j.helpers import, which makes no sense for a view class. The same pattern shows up in several other view holders and fragments, so this is part of a wider replacement. The project has a core extension, clickWithDebounce, in ru.renritec.core.utils. Calling actionButton.clickWithDebounce(300L) reads naturally, and once it is used the slf4j import can go.

I keep the 300 ms interval and the callback body exactly as they are. I assume, though I still need to check, that clickWithDebounce throttles the same way m.l did, for example whether the first click fires at once. A test should confirm that a single tap still calls onClicked and that a second tap within 300 ms is ignored.